Loading pipeline stages can hang. If a page of the paginated stages listing comes back without data, the loader keeps asking for that same page and never finishes. It should stop at that point and return the stages it has already collected. The data source also has to build against the renamed API-call and offline helpers.

Today `fetchAllStages` loops over pages while `moreItems` is true. When a response carries data, it appends the stages, reads `moreItemsInCollection` into `moreItems`, and moves `nextStartIndex` to `nextStart`. When a page has no data, which probably includes a not-found response that `safeApiCallIgnoringNotFound` turns into null, neither value changes. The next request then repeats the same start index and gets the same empty answer, so the coroutine never ends. The fix is an else branch that sets `moreItems` to false. I prefer this to returning an error, because the stages from earlier pages stay in the result and the error path stays the same. If the very first page is empty, the result is an empty list rather than an error.

The shared helpers have changed shape, so this file has to follow. `safeApiCallIgnoringNotFound` now takes `call` and `requestName`, and `resultApiCall` takes `call`. `isOffline` is now a function, and `OfflineException` is used directly, not through `.instance`. A test should use a fake API that returns one page with data and then a page with null data. It should check that `fetchStages` returns and holds the first page's stages, and that the API is called a bounded number of times.